Three view test classes (PatternTest, PinKeypadTest, PhotoKeypadTest) each carry their own copy of the same helper. It renders a view onto a fresh bitmap-backed canvas and hands back the Robolectric shadow canvas for assertions. Drawing should be a single shared test utility alongside the existing touch and result helpers, so the copies don't drift apart.

Right now PatternTest has a private draw(Activity) that looks up the lock pattern view. PinKeypadTest has drawKey(CutView), and PhotoKeypadTest has an instance draw() that uses its view field. All three do the same thing. They create an ARGB_8888 Bitmap sized to the view's width and height, wrap it in a Canvas, call view.draw, and return shadowOf(canvas). The LockScreen test helper class already gathers shared utilities such as result(Activity) and the touch helper, so a static draw(View) belongs there. Taking a plain View rather than an Activity or CutView lets every caller pass whatever it already holds.

The callers then drop their private copies and their Bitmap and Canvas imports, except that PhotoKeypadTest still uses Bitmap elsewhere. PatternTest can keep its small wrapper that finds the view by id and delegates. One edge case is unchanged: Bitmap.createBitmap needs a non-zero size, so a view must be laid out before it is drawn. The existing assertions on circles, text and description strings are enough to show the shared helper behaves the same as the old copies.